In the alert list, the price formatting code in AlertAdapter stores the position of the decimal point in a variable called `precision`. In formatting code, "precision" normally means fraction digits. This value actually counts integer digits, and it is used both to pick the fraction-digit count and to pin the integer-digit limits. The misleading name makes the logic easy to misread and to "fix" wrongly. The name and the nearby comments should say what the value really is, and the formatting output must stay exactly the same.

The code formats the price with `String.format(Locale.US, "%f", ...)` and takes `indexOf(".")`, which is the count of integer digits. It stores this as `precision`. The switch reads it to choose `maxFraction`: 8 below 1, 4 from 1 to 9.x, 3 for two digits, and 2 otherwise. It is then passed to both `setMinimumIntegerDigits` and `setMaximumIntegerDigits`. The name suggests fraction digits, which is the opposite of what the value holds. A reader could mistake the integer-digit pinning for a fraction setting. The comments repeat the misleading word too.

I'm renaming it to `dotIndex`, because that is literally how the value is computed. Something like `integerDigits` would also fit, but it claims more than the code guarantees. The existing comment already notes that NumberFormat drops high-order digits if the pinned maximum doesn't match the real digit count. Naming the variable after its source keeps that caveat honest. I'll update the two comments that say "precision" so they match the new name.

This is a pure rename inside one method, so behaviour should not change at all. The switch cases, the `< 1` check, the fraction settings and the format call all stay the same. The variable is local, so nothing else in the project references it. A test, if one is added, should pin the documented outputs: 0.00012 -> 0.00012000, 7.5 -> 7.5000, 45.3 -> 45.300 and 1234.5 -> 1,234.50. That would confirm the rename left the output unchanged.